In the doodle screen, a save that fails leaves the "正在保存..." loading dialog on screen for good. No error is shown, so the user is stuck with no feedback. The failure should hide the loading dialog and show the "保存失败！" tip, and the activity should stay open.

A second problem shows up when switching to another template. The new canvas always comes up as a size-10 brush in edit mode, even if the user has the eraser or pen selected with a different size. The tool, size and mode the user chose should carry over to the new template.

In the save callback, the try/catch wraps only `showLoading` and the call that starts the thread. `ImageSaver.saveBitmap` runs inside the thread, so any exception it throws escapes on that background thread. The catch never sees it, and the loading dialog is never hidden. I'm moving the try/catch inside the thread, around the save and the success post. In the catch I post back through `runOnUiThread` to call `hideLoading` and `showErrorTip` on the back button. Those calls touch views, so they can't run on the worker thread. Success still shows the toast and finishes; failure leaves the activity open. DrawActivity's save has the same fault and gets the same treatment. A test can make the save folder a plain file. It should then check that "保存失败！" appears, that only the latest dialog is still showing, and that the activity is not finishing.

The `b` (onReady) callback currently hard-codes `BRUSH`, edit mode on, and size 10 for every new doodle view. I'll read the current state from the buttons instead. If `eraserButton` is selected, the pen is `ERASER`; otherwise it is `BRUSH`. Edit mode is on only when neither the eraser nor the pen button is selected, because drawing with either tool needs edit mode off. The size comes from the matching slider, `eraserSizeSeekBar` or `penSizeSeekBar`, as progress + 10, matching the existing mapping where progress 0 means size 10. The shape and the kept `penColor` stay as they are.

One case needs a check: if both buttons could ever be selected at once, the eraser wins. The test should move the pen slider to 20 and expect size 30 with `BRUSH` and edit mode off. Then it should select the eraser at progress 30 and expect `ERASER` at size 40 after the next template switch.